Looking up where a phone number is registered freezes the screen. Tapping the search button or pressing Enter in the number field runs the whole HTTP request on the main thread, so the app stops responding until the server answers or the 15-second connect or read timeout expires. On newer Android versions a network call on the main thread is also refused outright. The lookup should run in the background so the UI stays responsive. The result fields and the failure toast should appear exactly as they do today once the reply arrives.

Right now getShouJiHaoMaGuiShuDiInfo builds a DefaultHttpClient with 15000 ms connect and socket timeouts and executes an HttpGet for URL plus the number. It reads the body as GB2312 into a StringBuilder and then parses it into a ShouJiHaoMaGuiShuDiStructure. The text views get filled in, or a toast appears when the body has 7 characters or fewer or the parse fails. Exceptions are only printed. All of that happens synchronously in whatever thread calls it, and the callers are click and key handlers, so it is the UI thread. That is the whole problem: the blocking I/O sits on the main thread.

I'll keep the method's signature and behaviour and move its body into a new Thread's run. The network part and the reading into the StringBuilder stay on that thread. Everything that touches views or shows a Toast goes into a runOnUiThread block, so the parsing and display logic stays the same apart from a few mechanical edits, just posted back. An AsyncTask would also work, but a plain thread plus runOnUiThread needs the least restructuring of the existing try/catch/finally. The reader still gets closed in the finally on the worker thread. The inner classes force a few mechanical edits. phoneNumber and sjhmInfo become final, and the reply string is captured as a final local. this.URL becomes plain URL, and the Toast context becomes ShouJiGuiShuDiActivity.this because `this` now means the Runnable.

Edge cases: an exception still only prints, now on the worker thread, so the previous result stays on screen as the doc comment promises. I'll update that comment. Two quick searches can now overlap. Each reply just overwrites the views when it lands, which is acceptable here. The activity could be gone by the time the reply is posted, and I'm not handling that in this change.

The Robolectric tests have to change, because the click now returns before anything is shown. I'll add a helper that polls the shadow main looper until something is queued, sleeping briefly up to a bounded number of tries, then idles it. Each search that hits the network waits on that helper before asserting. One test should pin the new behaviour down: right after the click, the result fields are still empty, and they fill in only after the reply is run on the main looper. The existing assertions on field values and the failure toast text should pass unchanged after waiting.